Tapping a saved customer's photo opens a dialog whose image loading goes through unclear library calls (a.c.a.c_2.e, .m, .l, .D) with a cast. These are hard to read and maintain. The enlarged photo should load through the project's image-loading library, with the same placeholder shown while it loads.

In onClick I inflate the dialog, find the ImageView iv_image, and set the content view. Then I decode customerPhoto from Base64 and pass the bytes through a chain of single-letter calls with a cast to a.c.a.h_2 and R.drawable.picture as the placeholder. The same pattern appears in the adapter's onBindViewHolder, and other classes are being moved off similar unclear names at the same time. So I replace this chain with the readable Glide call, Glide.with(adapter.context).load(bytes).placeholder(R.drawable.picture).into(imageView), and add the import. The adapter binding gets the matching change so both paths read alike.

Behaviour should stay the same. Base64.decode still runs first and still throws IllegalArgumentException on bad input, as the existing comment says, so I leave that alone. A test should check that a valid Base64 photo ends up in iv_image, that the placeholder appears while it loads, and that invalid Base64 still throws before the dialog is shown.